In the department picker, typing quickly into the search box can leave the list showing results for an earlier query, or a mix of results, rather than for the text actually in the box. The shown list and the held filtered list should always match the latest search text.

Right now each keystroke starts a background search that copies depInfoList into the shared field tempDepList, filters it in place with SearchUtil.search, and then the UI callback passes tempDepList to setAdapterData. Several of these can run at once. A later search can replace tempDepList while an earlier one is still filtering or about to display it. Whichever callback runs last wins, and that may be an older query. The copy of depInfoList is also taken off the main thread.

I'll take the copy into a local final list on the calling thread, so each search works only on its own list. In the UI callback I only apply the result if filterStr still equals search, which is probably the field holding the latest query. Only then does it become tempDepList and reach the adapter. Stale results are simply dropped. If an older search has the same text as the current one, its result is still correct, so it can be shown. A test should start two searches where the first finishes last, and check that the adapter and tempDepList both end up with the second query's result.